The item detail screen has two rough edges. If the item's details have not loaded, for example when the id is unknown, tapping the product picture or the certificate button fails because there is no detail to use. And when an item is reloaded under another account that no longer owns it, the owner's tabs stay on screen from before. Both should be fixed: the taps should do nothing, and the tabs should hide.

In the detail binding, the tabs show for a custodied product when getMy() is "1", and hide when the product is not custodied. For a custodied product owned by someone else nothing is set, and the existing comment says so on purpose. That is fine on a first load. But the screen probably reloads on resume, so after a sign-in switch the leftTabTV and rightTabTV visibility from the previous owner stays. The fix is to hide both tabs in that branch too, matching the non-custodied case, and to update the comment. I only touch visibility; the saleStatus from the earlier load is left as is.

In onClick, the productPic and verifyCertBtn branches call productDetail.getCover() and pass productDetail in the Intent with no check. Before a successful load productDetail is probably still null. I add a productDetail != null test to each branch condition so the tap falls through and does nothing. A test should open an unknown id, tap both views, and assert there is no bigPictureFrm dialog and no started activity. It should also load an owned custodied item, sign in as another user, pause and resume, and assert both tabs are GONE.